In a cave with no sky access, a tile lit only at block light level 1 currently looks about as bright as open ground under sky light level 1, so dark places don't read as dark. The lightmap should make unlit cave light noticeably darker than dim sky light. This matters for the mod's realism goals, and it should be covered by a client-side test.

The lightmap is a 2D texture: one axis is block light and the other is sky light. The value at block 1 with sky 0 comes out roughly the same as block 0 with sky 1, and that is why a faintly lit cave looks no darker than a dim outdoor spot. I want block light without any sky to fall off more steeply. Sky light should still give a visible ambient floor. The actual change to the light curve probably belongs in the game renderer's lightmap update, in another file that still needs a look.

To pin this down, RealismClientTest gets a test that renders one client frame through field_1773.method_3192 with a delta of 1.0F. It then reads the lightmap image and compares pixel (1,0) with pixel (0,1), masking to the low byte of each. The cave value must be strictly less than the sky value. Rendering first matters because otherwise the image may not have been updated. The assertion message prints both values, so a failure shows how close they came.